The design panel has three bugs. First, if a new sound font fails to open, the editor has already closed the current one, then still parses it and refreshes the instrument and channel lists from a dead reader. A failed open should leave the working sound font in place. Second, a MIDI note-on with velocity zero, which means note-off, is imported as a new note. Third, snapping the right edge of a note while resizing it treats the snapped grid value as a length instead of an end time, so snapped notes get the wrong size.

In the sound font reload path, the code closes `this.sequenceFile` first and only logs a close failure. It then opens a new `SoundFontReader` into the same field. If that constructor throws, it sets `incomplete = true` and still calls `parse()`, `refreshInstrumentList()` and `refreshChannelList()`, all on the reader that was just closed. I want to open the new reader into a local first. Only when it is non-null will I close the old reader (still logging a close failure, as now), assign the new one, parse and refresh. I prefer this over checking `incomplete` after the current sequence, because that would still close the old file before knowing the replacement works. A failed open then leaves the editor exactly as it was. It still sets `incomplete`, which later code may read, so I keep that.

In the MIDI import loop, a note is created whenever the status high nibble is 144 and the message is three bytes long. Many files send note-off as note-on with velocity 0, so those become bogus notes. I'll also require byte 2 to be non-zero. Whatever handles note-offs further on probably needs a look, to confirm that velocity-zero note-ons end the sounding note there.

For the right-edge drag, `length` is computed from `bounds.width + x - area.ruler.selectedColumn`, and `grid.valueAt` is called with that same width-relative value. `length += snapped - length` just sets length to the snapped value. The grid works on absolute positions, so I'll pass `bounds.x + bounds.width + x - selectedColumn` and set the length to the snapped end minus the note's start, `bounds.x / Settings.paramThree.value`. The comment needs updating to say the snap sets the end. Quantizing afterwards stays as it is.

Tests should cover three things. Opening a missing sound font keeps the old reader usable and leaves the lists unchanged. A note-on with velocity 0 creates no note. A note starting away from zero, when snapped on its right edge, ends on a grid line rather than having a grid-sized length.